The agreement step of account opening doesn't show the agreements the server returns. The agreement list response is read as electronic contracts, so the contract name on the agreement screen comes out wrong or empty. The screen should show the server's agreements by name, for example "开户协议", so users can see what they are signing.

Today `requestAgreementList` in `Analytics` parses the `getAgreementList` (18433) response as `list(EContract.class)`. That list is a different kind of record from an electronic contract. I think that is why `AgreementActi` ends up with a contract wrap that has no usable name. `EContract.toJson` also returns null, so nothing built from an `EContract` can be sent back when a request has to name a contract. My fix is to give the agreement list its own model, `DigitalAgreement`, and parse into that. I don't want to stretch `EContract` to cover both shapes. I also want `toJson` to emit `econtract_no` and `econtract_name`.

`AgreementActi` and anything else that expects `EContract` from the list probably need adapting, and I still need to look at them. In `StepFlowTest`, after `contractWrap` is set, I will assert that `R.id.contract_name` reads "开户协议". The existing checks for ticked and unticked signing stay as they are.